Every Robolectric test class that starts the radio player has to carry its own @After hook that stops the player. A class that forgets it leaves a stream playing into the next test. Stopping the last bound player after every test should happen once for the whole suite, so new test classes get it without any extra code.

Today StreamDetailActivityTest, AlarmActivityTest, ConsentActivityTest, MainActivityTest, StationPlaybackTest and SelectMusicPickerActivityTest each declare an @After releasePlayer() that calls Host.releasePlayer(). Host.bindPlayerService() also calls releasePlayer() first, as a fallback. This works, but it repeats the same hook in every class and depends on each author remembering it. The test application, TestBaseApplication, already exists for Robolectric-specific setup. Having it implement TestLifecycleApplication lets afterTest() call Host.releasePlayer() after every test in every class.

With that one hook in place, the per-class @After methods and their org.junit.After imports go away. The release at the top of bindPlayerService() is then redundant, because the previous test has already released its player. The Javadoc on releasePlayer() should say who now calls it. beforeTest and prepareTest stay empty. releasePlayer() already does nothing when no service has been bound, so tests that never touch the player are unaffected. A test should check that after a playing test, the next test starts with no stream still running.